The video list result fields carry names that don't match what they hold. The server's response code goes into `count`, the error message into `cursor`, the "refresh" value into `pageSize`, and the "end" flag into `pageIndex`. This misleads anyone reading the parsers or the code that consumes them. The fields should be named for the server fields they actually store, with parsing behaviour left unchanged.

Right now TopicDetailParser reads the JSON "code" into `result.count` and then branches on `result.count == 0` to decide whether to parse data. On the error path it puts the errmsg string into `result.cursor`. It stores "refresh" in `pageSize` and the top-level "end" via optInt into `pageIndex`. VideoListParser does the same, except that it reads "end" from the data object. None of these names describes the value they hold. CommentAndTagFragment checks `pageIndex == 1` to stop paging, which reads as "first page" when it really means "no more".

I'll rename the fields in VideoListResult to `code`, `errorMessage`, `refresh` and `end`. I'm renaming rather than adding parallel fields, because duplicates would keep the confusion alive. Every reader of the old names has to change too: both parsers, the fragment's hasMore check, and probably other consumers I still need to find. Leftover references would fail to compile, so the build will find them. `nextToken` and `total` stay as they are. The conditions and JSON keys don't change, including where "end" is read from. A test should confirm that a sample response fills `code`, `videos`, `refresh` and `end`, and that an error response fills `errorMessage`.